In the editor's tool strip, the Rotate option shows the same icon and title as Stroke, so users can't tell the two apart. Rotate needs its own icon and its own label so the strip clearly shows which tool each entry opens.

Today the SelectionOption enum builds Rotate from EditorDrawables.strokeIcon and EditorStrings.strokeTitle. A comment notes this, saying Rotate looks the same as Stroke wherever only those two resources are shown. Since Color, Stroke, Rotate and Opacity sit next to each other and the order sets the iteration order, the strip shows two identical Stroke entries side by side. The fix is to give Rotate its own resources: a rotateIcon in EditorDrawables that points at an ic_tool_rotate drawable, and a rotateTitle in EditorStrings that points at a tools_rotate_title string. After that, the comment explaining the reuse goes away.

I'm keeping Rotate in the same slot so the iteration order doesn't change. The drawable and the string resource have to exist, probably with translations for each locale. A test should check that every SelectionOption has a distinct icon and title pair, and that Rotate and Stroke differ in both.